The red-packet reward flow in the shake screen has fallen out of step with the task and dialog APIs it calls. The double-coin task launch and the reward dialog's confirm and close callbacks need to match the current signatures so the shake reward feature builds and works again.

Right now RedPacketRewardCoroutine builds a ShakeDoubleCoinTask with three arguments, the secret, the fragment and a trailing null, and runs it by invoking the object directly. It also passes confirmCallback and closeCallback as named lambdas to the reward dialog. The related task and dialog classes are changing in step, so the task probably no longer takes a third parameter or exposes invoke, and the dialog's parameters are now onOk and onCancel. These call sites must follow or the module stops compiling.

I keep the launch on Dispatchers.IO, build the task from just secrect and fragment, and call run(). The bodies of the two dialog callbacks stay as they are: both set fragment.isShaking back to false and call updateUserGold on LibProjectListener.listener, and the OK path also calls fragment.initShakeInfo(). I only rename the named arguments so each lambda still goes to the same action. I still need to look for other callers of the old signatures. A test should confirm that OK refreshes the shake info, that both paths reset isShaking, and that the double-coin task runs off the main thread.